On the personal home page, a tab that runs out of items clears the activity's load-more listener even when it is hidden, so the tab actually shown stops paging. A failed request on the wanted-items tab also leaves the activity's loading state stuck. Both need fixing.

When a page of UserWantFragment's request comes back empty, the code marks isNoMoreData and calls activity.setOnLastItemVisibleListener(null). The activity has only one listener slot, and it probably belongs to whichever tab is visible. A hidden tab that finishes a late request therefore wipes out paging for the shown tab. The fix is to clear the listener only when !isHidden(). The hidden tab still sets isNoMoreData, which I expect governs what it does when it is shown again, though I still need to confirm that. UserActivitiesFragment and UserFriendsFragment have the same pattern, including their duplicate-last-item branches, so they get the same guard.

In the error callback the code rolls back pageIdx and shows a toast, but it never calls activity.setState(true). That probably leaves the activity stuck in its loading state, so I add that call. Tests should pin down two things. A hidden tab that reaches the end of its data must not clear the shown tab's listener. A failed request must restore the activity state.